When a link item in the link list is tapped, the app currently hands the URL to an outside browser through a generic view intent. Tapped links should instead open inside the app's own web screen, so users stay in the app and get a consistent experience.

Today the click handler in LinkItemsAdapter resolves the URL again with InnerUtils.getUrl on every tap. If the result is non-null, it builds an ACTION_VIEW intent from Uri.parse(url) and starts it from viewContext, which means some external app handles the link. The click listener is only attached when getUrl returns non-null at bind time, so the null check inside the click only matters if resolution changes between binding and tapping. I want the tap to go through LinkOpenCoroutine instead, which opens the link in the app's web screen. I construct it with the card view, the context, the linkItem, the adapter and the position, then call create with the click receiver and the clicked view, passing false.

The bind-time getUrl guard stays. Without that guard, a link with an unresolvable URL would become clickable. I still need to check that LinkOpenCoroutine handles a URL that resolves to null, and whether it needs the adapter and position to update the item afterwards. The Intent and Uri imports are probably unused after this. A test should confirm that tapping a valid link opens the in-app screen and does not fire an external VIEW intent, and that items with an unresolvable URL get no click handler.